ManageWorkspaceAction has confusingly named locals. The forward parameter is stored in the truncated `forw`. The privileged action that refreshes the workspace is called `deleteLibrariesAction`, which suggests it deletes something. Its body also stores the result in a temporary only to return it. These names mislead anyone reading the security-enabled branch. The goal is clearer names and simpler code, with the behaviour left exactly as it is.

Today the method reads the "forward" request parameter into `forw`. Only the exact value "scheduleSelect" picks that mapping; anything else, including a missing parameter, goes to "workspace". When server security is enabled, a `PrivilegedExceptionAction` named `deleteLibrariesAction` is built. Its `run` calls `WorkspaceManager.INSTANCE.refresh()`, stores the int in a local, returns it (autoboxed), and the caller casts the result from `doAs` back to `Integer`. The name `deleteLibrariesAction` says nothing true about what the action does, so I'll call it `refreshAction` and rename `forw` to `forwardName`. Returning `refresh()` directly still autoboxes an int to Integer, so the cast stays valid. The comment about that cast remains accurate as long as refresh returns an int.

This is a pure rename and inline. The null check and `equals("scheduleSelect")` stay the same, the mapping names stay the same, and so do the security branch and the message saving. No callers are affected because these are all locals. The sibling actions (ManageScheduleAction, ManageExecutionAction) and ExecutionManager are getting the same kind of cleanup. A test should confirm three things: the forward selection (null, "scheduleSelect", other values), that the secured path still returns the refresh count, and that the unsecured path is unchanged.